Tapping a video in the search results opens the player panel, but the results list can lose its rows. A second tap in the same results then has nothing to play, or plays the wrong video. Every tap should play the row that was tapped, and the results should keep all their rows afterwards.

When a list is handed to the player, PlayerFragment clears its current `videos` before it takes the new `list`. PlayerFragment2 does the same with `videoList`. That clear mutates whatever list the player held. After the first tap, that is probably the same list object that backs the results adapter. So on the next hand-off the clear empties the caller's rows rather than the player's own copy. The cause is the in-place `clear()`, not the reassignment. Dropping it and simply rebinding the field to the new list is enough. Copying the incoming list would also work, but it adds an allocation per tap, and the clear has no other purpose since the field is replaced on the very next line. The guards before it, which return early on an invalid position, stay as they are.

The existing panel test only tapped once in a favourites list, so it could not catch this. I will change it to run `host.search("cover")` and wait for 6 rows without footers. It then taps rows 0 and 3 in turn. For each tap it checks that the playing title matches the row and that the panel is visible, then presses back. At the end it asserts that the count is still 6. The StreamPlayerTest related-video tap probably also needs to register the media and wait for playback at index 0 rather than assert the index at once.